The pin item model's field names are vague. The flag that marks an item as animated and the URL for its playable media do not say that they are about video, and the other model fields and fragment state have the same problem. The model and fragment fields are getting clearer names across the project. The media-opening click listener has to use those names and keep opening GIFs, videos and images exactly as it does today.

Today the listener reads the item at position from itemHolder.fragment.pinItems. If isAnimated is set, it checks whether mediaUrl contains ".gif" anywhere. If so, it starts GifActivity with the URL under the "image" extra and shows loading_gif_failed if that fails. Otherwise it starts VideoActivity with the URL under "video_url". Before either launch it calls notifyHostActivity(1). The item fields are being renamed project-wide: isAnimated becomes hasVideo and mediaUrl becomes videoUrl. The cancel-downloads listener already switches to hasVideo and statusText. So this file only needs to follow the rename, or it stops compiling.

I keep this a pure rename with no change in behaviour. The ".gif" substring check, the extra keys, the activity targets and the non-animated image branch all stay as they are. I am tempted to tighten the ".gif" test into a real extension check, but that would change which URLs go to GifActivity, so it belongs in a separate change. The model class and every other reader of the old names still need a look, to make sure nothing references isAnimated or mediaUrl afterwards. A test should check three things. An item with hasVideo and a ".gif" videoUrl opens GifActivity with "image". One with hasVideo and no ".gif" opens VideoActivity with "video_url". One without hasVideo takes the image path.